The theme color constants are being renamed to capitalized names (Bone, IceBlue, SurfaceDark, TextPrimary, TextSecondary), and this screen still imports the old lowercase names, so it no longer compiles. It needs to build again against the renamed theme, with colors unchanged.

This file imports bone, iceBlue, surfaceDark, textPrimary and textSecondary from the theme package and uses those lowercase names throughout its composables. The theme now exposes the constants under capitalized names, so these imports no longer resolve. I could rename every use in the body. Instead I'll import each new name with an alias back to the old lowercase one. That keeps the fix to the import block, leaves the body untouched, and matches how the other screens in this rename are handled. It's the same color value either way, so nothing renders differently.

The other screens that import from the theme need the same treatment. Those include ones using surfaceDarker, divider, ink, mist, gold and domLine. I'll check that none are missed. The compiler is the real test here: a clean build confirms every alias points at an existing constant, and screens should look identical to before.